Since `DipPxConversion.dip2px` was changed to return an Int, call sites that pass its result where a Float pixel value is expected no longer compile. The BGS page adapter's two `RoomCompereBGSAdapter` constructions are among them. The build should compile again with the same pixel values as before.

Both view holders in `RoomCompereBGSPageAdapter` build a `RoomCompereBGSAdapter` with `DipPxConversion.dip2px(10f)` as the first argument. That parameter is probably a Float, such as a corner radius or spacing. Now that `dip2px` returns an Int, Kotlin will not widen it implicitly, so these sites are type errors. Other call sites that feed Float parameters have the same problem, for example `generateButtonGradientBg`, the `RoomCompereEditBGSAdapter` constructor, the animation origin Y values in `MoodScoreActivity` and the rounded-bitmap radius helper. All of them need the same treatment.

I'll append `.toFloat()` at each call site rather than change `RoomCompereBGSAdapter` to take an Int. The adapter may do float math internally, and keeping its signature avoids ripple effects. Whole-pixel rounding now comes from `dip2px` itself. The caller changes no behaviour beyond what `dip2px` already produces. No new test is needed beyond a successful compile and the 10dp spacing looking unchanged.